A Request that is serialized and deserialized comes back in an unusable state: it cannot be started again, and its parameters may be re-encoded. Separately, the bitmap callback path returns early without releasing the response body, which leaks connections.

Request implements Serializable, but canCallStart and alreadyEncoded are probably transient or otherwise not restored meaningfully. After deserialization the request should be callable again, and its data should be treated as already encoded so it is not encoded twice. The simplest fix is a private readObject that calls defaultReadObject and then sets canCallStart and alreadyEncoded to true. I prefer this over resetting state in every caller, because it keeps deserialization self-contained. I still need to check how these flags are declared and used elsewhere.

In the BitmapCallback branch, one early-return path posts onFinish and returns without touching the response. The body stays open, so the underlying connection is probably never released. I close response.body() before returning and guard against a null body. A test should round-trip a Request and confirm it can start without double encoding. It should also check that the body is closed on that early-exit path.